The district DAO implementation and its sibling DAO implementations use unclear short names for the database layer: types such as r_2, i_2, h, x, t_2 and e_2, and calls such as w, n, K, s and L. Nobody can tell what a line does without tracing each name. We want these classes written against the Room and SupportSQLite APIs by their real names. Behaviour must stay exactly as it is today. These classes hold our column-to-index mappings, so they need to be readable and safe to change.

Today the district DAO takes its database as an r_2. It builds its insert adapter as an i_2, its delete adapter as an h, and its delete-all statement as an x. Each bind method receives an e_2 and calls w for a null value and n for a string. The two read methods create a t_2 through t_2.v(count, sql), find columns with b_2.a and finish with L, and the IN-list query binds ids with K. The IN-list query adds its placeholders through f3.a_2.i. The logic itself is clear: six columns bound in order, deletion keyed only on district_id, delete-all inside a transaction, and column lookup by name before the loop. Only the names hide what each call does.

These names line up with the Room runtime. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, x is SharedSQLiteStatement, t_2 is RoomSQLiteQuery and e_2 is SupportSQLiteStatement. On the statement, w means bindNull, n means bindString, K means bindLong and s means executeUpdateDelete. On the query, v means acquire and L means release. b_2.a is CursorUtil.getColumnIndexOrThrow, and the placeholder helper is StringUtil.appendPlaceholders. I plan to import the real classes and call the real methods, and to leave every SQL string and every control path as it is.

I could instead keep the short names and explain each one in a comment, or put a thin wrapper in front of them. Both leave two vocabularies in place, and anyone reading the code would still have to translate it. Naming the library types directly is the only option that makes the code say what it does. The StringBuilder still comes from a_2.n in android.support.v4.media. That is outside the Room mapping, so I leave it alone here. The comment in the insert bind still refers to "w and n", so it needs a look afterwards to match the new method names.

There is one trap. t_2.v takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at both call sites: getAll uses a count of 0, and the IN query uses _argCount. Any other mix-up is caught by the compiler because the types differ. Every index stays as it is: 1 to 6 for the insert, 1 for the delete, and _argIndex counting up from 1 for the id array. The null checks still decide between bindNull and bindString, so bindString never receives null. The statement acquired for delete-all is still released in finally after endTransaction.

The same translation applies to the department, TDCP service and DP district DAO implementations, which use the same aliases. The TDCP class also has an update adapter of type h, and DepartmentDao_Impl binds longs through K. Any further DAO implementations probably use the same aliases and need the same treatment. The generic type parameters and constructor signatures change only in name, so the code that builds these DAOs from the database should still compile. I will still check that it does.

A test against an in-memory database should pin down the behaviour that must not move. Insert a district with null email and phone and read it back with null fields. Confirm that tehsils and info round-trip through their type converters. Delete by a model whose district_id matches a stored row while its other fields differ, and check that the row goes. Check that deleteAll empties the table and that getAll on an empty table returns an empty list, not null. Query by an id array given out of order and containing a duplicate, and expect results sorted by district_id with each row returned once.